The messages test class carries a test of the notification-settings switch, which reads settings.json per channel. It has nothing to do with how messages are listed or shown, and it rewrites the shared settings file. The messages tests should cover message behaviour only.

Right now `neednotificationFollowsEachChannelSwitch` sits between message-list tests. It writes settings.json several times and checks `MyAPI.neednotification` for channels 0, 1 and 2, for a missing key and for invalid JSON. Its last write leaves the file holding "not json". Unless the `AppTest` setup clears the working files between tests, that state could leak into whichever test runs next, so the setup still needs a look. Either way, the test belongs with the settings code, not here.

I'm deleting the whole method rather than trimming it. Every assertion is about settings parsing, so nothing in it is worth keeping in this class. No production code changes, and the message-row and icon tests stay as they are. Before I delete it, I should check whether a settings-focused test already covers the per-channel, missing-key and malformed-file cases. If none does, those cases probably need to move there so they are not lost.